The purchase upload class in our retrofit calls package is very hard to read and maintain. It refers to the Retrofit call type, the Kotlin null-check and string helpers, and the Google Play Billing `Purchase` accessors only through short, unclear names such as `d_2`, `i.f`, `f_2.n`, `purchase.a()` and `call.w(...)`. Nobody can tell what is being sent to the platform without digging. I want this class to use the real library names, with the JSON sent to the server and the callback behaviour left exactly as they are now.

This class has three entry points. Two are `purchase` overloads, one taking a list of Play `Purchase` objects and one taking a `TWXNewPurchaseOption`. The third is `purchaseHistory`. Each builds a `JSONArray` of purchase entries and posts it through `distributionApi.purchase(...)`. Each then hands the result to `TWXRetrofitBase.TWXCallback`. The logic is easy to follow. Every Retrofit, Kotlin helper and `Purchase` accessor touchpoint, though, goes through an opaque alias. The call type is `R5.d_2` and it is enqueued with `w`. Parameter and null checks are `i.f` and `i.c`. The substring test is `q5.f_2.n`. On `Purchase`, the code uses `a()`, `b()`, `c()`, `d()`, a field `a`, and a field `c` that it reads with `optString("orderId")`. A reader has to guess which value fills each JSON key.

I will swap each alias for the name it stands for. That gives `retrofit2.Call` with `enqueue`, and `Intrinsics.checkNotNullParameter` and `checkNotNull`. It gives `StringsKt.contains` with `ignoreCase` false. On `Purchase` it gives `getProducts`, `getPurchaseTime`, `isAutoRenewing`, `getOriginalJson`, `getPurchaseState` and `getOrderId`. I could have kept the aliases and added comments, or put small helper methods in front of them. Both options leave the confusing names in place and add indirection. Using the real API names directly is the smallest change that makes the code self-explanatory.

The risk is in behaviour, not syntax. Each new accessor has to return what its alias did. `getPurchaseTime` must be the same millisecond value, because the `> 0` fallback to `TWXDateKit.getUnixTimestamp()` depends on it. `getOriginalJson` must be the same string that went into "receipt". `getPurchaseState` needs the closest check. The history path keeps an entry only when the state `== 1`, and the log mapping reads 0, 1, 2 and anything else, so the accessor has to use the same numbering that `b()` did. I still need to confirm that. For the order id, `optString` gave an empty string when the field was missing, while `getOrderId` may return null. `TextUtils.isEmpty` covers both cases, so "order_id" is still sent as null in either case.

I am deliberately not touching anything else. The `Intrinsics` parameter checks stay outside the `try`. A null project, list, option, type or callback therefore still throws instead of reaching `onFailure`. A null `Call` still sends nothing and never calls the callback. In `purchaseHistory`, "order_id" is still written after the object has been put into the array. "auto_renewal" is still added there only for "subs".

The sibling call classes in this package, such as `ReportProblemCalls` and `RegisterCalls`, use the same Retrofit and `Intrinsics` aliases. `TWXGetSubscriptionsInfo` uses aliased Billing client types. Those should be renamed together so the package is consistent. `TWXDistributionPlatformApi` probably needs its return types declared as `Call<...>` as well, so that the assignments compile. I will check that when I look at it.

A test should fix the exact JSON for a fake `Purchase` with known products, time, original JSON, auto-renew flag, state and order id. It should cover a non-positive purchase time falling back to the current timestamp. It should check that the sandbox flag follows the "internal.test" substring and that an empty order id is sent as null. In history mode, a state other than 1 should leave the entry out, and the renewal flag should appear only for "subs". The test should also check that `enqueue` receives a `TWXCallback`, and that an exception while building the request ends in `callback.onFailure`.